The background preview fragments spell out Glide classes by their fully qualified names inline, e.g. com.bumptech.glide.Glide and the SimpleTarget and Transition types. This makes the image-loading code noisy and hard to read. It should use normal imports like the rest of the file, with no behaviour change.

In MessageBackgroundFragment, the Glide request that loads backgroundResId is written with fully qualified names. That covers Glide.with, the anonymous SimpleTarget and the Transition parameter of onResourceReady. The file already imports RequestBuilder, so the mixed style is just clutter. The callback casts the resource to a Drawable and sets it as linearLayout's background, and that logic stays as it is. I'll add imports for Glide, SimpleTarget and Transition and use the short names. This is purely a readability cleanup, so the raw SimpleTarget and RequestBuilder types stay unchanged rather than being made generic.

ConversationBackgroundFragment has the same block and should get the same treatment. The pass probably also covers the Glide call in BackgroundAdapter and FragmentManager and Function0 in the activities. Any name clashes with the new imports still need a look. The only check needed is that the module compiles and the preview backgrounds still render.